When the web view screen is recreated, for example after a rotation or after the process is restored from saved state, a second web fragment is stacked on top of the restored one in the container. This wastes memory, loads the page twice and can show stale or overlapping content. The screen should keep exactly one web fragment across recreation.

In onCreate, after reading the extras and calling initTitle, WebViewActivity always builds a fresh WebViewFragment through newInstance(url, titleStr) and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so each recreation adds another instance. The webViewFragment field then points at the newest one, while the restored one still sits underneath it with its own WebView.

My fix is to ask the FragmentManager for whatever fragment already occupies R.id.container and to create and add a new one only when that lookup returns null. Checking savedInstanceState would also work, but looking up the container is more direct and leaves the field pointing at the fragment that is really on screen. The cast to WebViewFragment assumes nothing else is ever put in that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment, that webViewFragment refers to it, and that the page is not loaded a second time.